The server's success code, 10000, is hard-coded as a bare number in the response handlers of many screens, including login. If the backend changes that value, every copy has to be found and edited by hand, and one that is missed quietly breaks that screen. The success check should be defined in one shared place.

In LoginActivity's response callback, I parse the result into a JSONObject, read "code" with optInt and compare it directly to the literal 10000. Only on that match do I pull the "data" object and read "id" and the other fields. The same literal shows up in HistoryActivity, HelpActivity, CodeLoginActivity, HcActivity, InsertBankActivity and other screens. Some of them compare a Gson model's code field instead of an optInt result. The comparison is the same in every case, just repeated. I'll add a success_code field to the existing com.zenvanix.marry.base.Constants class. Each screen then imports Constants and compares against that field.

I'm choosing a shared constant over a helper method on BaseActivity because a plain int needs no new method and works in both kinds of check. The constant has to hold exactly 10000 so the behaviour stays the same. I'll still look for any other callers that compare against 10000 so none are left behind. A test should confirm that a response with code 10000 still reaches the data-parsing branch in login, and that any other code does not.